Panels opened from a page through StackPile's openPanel come out the wrong size and in the wrong place. The page passes a width in dip, but on dense screens the panel is much narrower than asked and is not flush with the right edge. Panels should be as wide as requested, in dip, on any screen density, and should slide in so their right edge lines up with the container. Slides created from a page have the same size problem with their height.

In createSlideWithURL, PanelViewController builds the new panel's KMViewFrame with a width of DisplayUtils.convertPixelsToDip(width). The width comes from the page in dip, so this converts in the wrong direction. On any density above 1 the panel shrinks instead of growing. The in-place comment even says "pixels to dip", which matches the bug rather than the intent. The root path computes its target x the same way, as the container width minus convertPixelsToDip(width) plus the right padding, so it inherits the error. I'll switch both to DisplayUtils.dipToPixels(width) and correct the comment. The path that waits for _addAnimationsToComplete to reach zero computes newX from newFrame.getWidth(). That is probably the frame of a panel already being moved, not the one being added, so the panel could land offset by another panel's width. It should use viewControllerFrame.getWidth(), the frame just built for this panel, so each path aligns the panel by its own width.

SlideInViewController sets the slide height with the same wrong conversion and needs the same fix. The caller that rebases non-positive heights on the display height still needs a look to confirm it feeds dip into this. For a test, I'll open a root panel with width 150, run the animations, and assert that its left margin equals the parent width minus its layout width. That pins down the right-edge alignment.